On the apply-fire list, if I set 状态 to 已处理 on the bar and then open 筛选, pick a device and press 确定, the reloaded list loses the state I chose. Filtering by device should keep whatever the bar already holds (search, time, state, place) and add the device on top, so I get the handled alarms for that device.

In the fragment's setup, fireFilterRes is first taken from filterDataStore.getRes() and then immediately replaced with a fresh FireFilterRes. From then on, the bar writes its sort, state and other values into an object the store never sees. When the filter page confirms, onFilterConfirmed swaps fireFilterRes for the store's own object. That object holds only what the filter page set, so the bar's state is lost. The comment there already admits this. The simplest fix is to drop the reassignment so the fragment and the store share one object from the start. Copying the bar's fields into the store on confirm would also work, but it is more code and easy to let drift as new fields appear. The filter page probably edits a copy and returns it, which the updated comment relies on. I still need to check that cancelling the filter page leaves the shared object alone.

The test drives the real flow. It switches to the apply tab, opens 消火栓, sets 状态 to 已处理, opens the filter, picks device 9 and confirms. It then checks that the last alarm_lists request carries device_id 9 and alarm_states "4,5".